The Robolectric job tests read the next activity the app started straight off the shadow activity. When the app asks for runtime permissions by itself, that request is queued ahead of the activity a test is waiting for. The test then reads the permission request, and its assertion fails or it waits forever. Tests should see only the activity the app started for the action under test, with its own permission requests skipped.

Today the job tests in WatchFaceJobsTest, SettingsJobsTest and NotificationSettingsJobsTest call shadowOf(app.activity).getNextStartedActivity() or getNextStartedActivityForResult() directly. Robolectric queues every startActivity call, and the app's own permission prompts go through that same queue as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. So the photo pick check can find a permission intent where it expects ACTION_PICK. The crop step can read a null output Uri. The settings loop can count a permission request as an opened page. I want one place in AppDriver that drains those permission intents and hands back the first real one, as an instance method on the activity it already holds.

I need two forms, one for plain starts and one for starts for a result, because Robolectric keeps them in separate queues and returns different types. Each loops while the head is a permission request. A null means nothing is pending. The settings test peeks at present and then pops in a separate call. I'll change it to pop through the new method inside its waitUntil and keep the result, so the permission intent is never counted. Tests should show that the album pick still gets ACTION_PICK and the crop intent still carries EXTRA_OUTPUT when the app also asks for permissions.